CrashReportTest is unreliable when it runs in the same JVM after other app tests. Crash reporting is meant to start once per process, as it does in the app. A crash handler or other state left behind by an earlier test can get in the way. The test should pass however the suite is ordered.

CrashReportTest runs under RobolectricTestRunner with a plain Application. It sets a user ID, builds an InitConfig, calls f.init(app, config), and then triggers crashes. Crash reporting probably keeps static "already started" state in the com.ralnevan.insight package. If an earlier test already started it, the init here probably does nothing. Other tests are moving from AppRunner to RobolectricTestRunner, so they may now share a sandbox with this one and make this worse. StartJobTest is already resetting leftover statics such as the AccountManager instance.

To fix this, I list com.ralnevan.insight under instrumentedPackages in the @Config. That gives the test its own sandbox, so the library's statics start fresh. I chose this over reflecting into the library's private fields. The default uncaught exception handler belongs to the JVM, not the sandbox, so a handler left by an earlier app can still wrap this one. I clear it to null just before init. The test should check that the first crash is reported even after other app tests have run in the same JVM.